The document types (PageInfo, RoomDocInfo and the DocView widget) now live in a separate doc SDK under com.bokecc.doc.docsdk, but the document listener interface still imports them from the old live SDK packages. The interface must use the doc SDK types so that it and its callers agree on types and the project compiles.

DocInnerListener imports PageInfo and RoomDocInfo from com.bokecc.sdk.mobile.live.pojo and DocView from com.bokecc.sdk.mobile.live.widget. Elsewhere in the project the same types are being moved to com.bokecc.doc.docsdk.bean and com.bokecc.doc.docsdk.ui. Examples are the room and history requests and DocEngine, which now builds on the doc SDK's DocView, CoverView and web views. If this interface keeps the old imports, its method signatures name types different from the ones its implementers and callers pass. That is a compile error, or at least a type mismatch. The fix is to repoint the three imports. The method bodies and signatures need no change, because the simple names stay the same.

I am not adding adapters or keeping the old types next to the new ones. DocEngine converts ScaleType by name only because that enum still exists in both packages. There is no reason to do the same for these beans. DWLive, DWLiveException and DWPlayScene still come from the live SDK and stay as they are. Any remaining implementer of DocInnerListener that imports the old packages still needs a look. A successful build of both modules is the real check.